Speed dating is only reachable when a test builds its screen directly. Nothing confirms that a user can get there from the main screen. The friend tab needs an entry that opens speed dating and is hidden on the other tabs. A search that finds nobody within the wait the operator allows should end with a "match failed" notice and a "keep searching" prompt, and the user should no longer be left waiting on the server.

The existing speed-dating tests start `SpeedDatingActivity` by hand and go straight to matching. The path a real user takes from `MainActivity` is never exercised. I want a test that starts on the main screen and checks three things: the `main_friend_speed_dating` entry is GONE at first, it becomes VISIBLE after tapping `main_tab7`, and clicking it starts `SpeedDatingActivity`. I then build that activity from the started intent rather than a fresh one, so any extras the entry passes are carried through. Other suites are moving the same way, reaching screens by taps instead of building them directly.

The second part is the timeout. After `clickMatch`, I wait until the headline reads `headline_searching`. Then I drop the fake voice module's `waitSeconds` to 0 to simulate nobody answering. The screen should toast `match_failed` and switch its headline to `headline_keep_searching`. `waiting(me, 0)` must also come back false, which shows the client actually left the queue and is not just showing a message. I restore `waitSeconds` to 60 in a finally block so a failed assertion cannot leak a zero wait into later tests sharing the server. The record-audio permission is granted up front so that matching is not blocked by a permission prompt. The activity controller goes into `screens` so it gets torn down afterwards. If the entry, the tab toggling or the timeout handling is missing in the app code, that code still needs a look and probably needs work alongside this test.